The helper that computes stored names for book files is misleadingly named. It is called as if it reads text from an asset, but it actually returns the MD5 hex of a name. Callers such as the decrypt cache, the crypto base class and the reader test read as if they load file contents. The names should say what they do, so the file-name scheme is clear.

Today `AssetReader.readText(text)` just returns `AppUtils.md5Hex` of the UTF-8 bytes. That is, it gives the stored name of a book file: the file "1.mp3" lives under `readText("1.mp3")`, and its head lives under the hash of that name plus ".acf". Nothing is read. The same confusion runs through `CryptoBase`. There, `decrypt(path, "加密")` actually hashes a plain name into its stored form, and `decryptAcf` produces the head's stored name. `DecryptCache` calls the result `decryed`. I am renaming the class and its method so the name describes what it returns, and renaming the cipher methods to say they encode names. The hashing itself stays the same, so stored files on disk still resolve.

Every caller has to follow the rename: `DecryptCache`, `CryptoBase` and its subclasses, probably other users of `copyFile` and `deleteFile`, plus this test. The reader test already checks the right thing. It clicks page 2, finds the body under the hashed "1.mp3", and expects the decrypted copy in Downloads under the hash of the body's absolute path, with bytes equal to the stub mp3. It only needs to use the new name, so it keeps pinning down the naming scheme.